The caller home screen misbehaves in three ways. After paging with Next or Back, a theme that was shown earlier still drives the card it used to occupy. When its download finishes, it changes the icon of a card that now shows a different theme. When a theme is loosened because another one is selected, its card gets the "checked" icon instead of the plain "check" icon. And if Android reports that a permission rationale should be shown, the startup permission request just stalls. Each card should reflect only its current theme, and the permission request should go ahead.

Today `fillItem` registers listeners on `theme.event` every time a theme is shown, and nothing ever removes them. When `showItems` refills r1 to r6 for a new page, the themes from the previous page keep callbacks that capture the old card's views. A download finishing for one of those themes then writes into a card that now belongs to another theme. The fix I want is for `showItems` to drop every theme's listeners with `removeAllListners` before it fills the cards again. Then only the current page's registrations survive. I'm clearing across all of `Theme.themes` instead of tracking which themes were on the previous page, because it is simpler and every visible theme is registered again right after. I should still check that nothing outside this screen adds listeners to `theme.event` that this would wipe. I'll also reword the `fillItem` doc so it says `showItems` drops the listeners first.

The "loose" callback sets `R.drawable.checked`, which is the selected look. A loosened theme should show `R.drawable.check`. Separately, `onPermissionRationaleShouldBeShown` has an empty body, so Dexter waits forever on the token. Calling `permissionToken.continuePermissionRequest()` lets the request proceed. The comment at the Dexter call also has to change, because the rationale callback is no longer empty. While I'm in `EnabledToggleListener`, its doc wrongly claims the inner `setChecked(false)` calls run the listener again. CompoundButton skips that nested broadcast, so I'll correct it.

For tests, one should click the action on the r1 card, page forward, wait until `Theme.themes.get(0).downloaded`, and assert that r1's icon is `R.drawable.save`, not something set by the old theme. Another should mark CALL_PHONE as needing a rationale and assert that all three permissions are still requested.